The compose helpers in the app.ui2 package still build their trip-loading effect, route-loading effect and "close trip" action from classes in the `screens` package. The `app.ui` layer already has implementations for these same jobs, so the helpers now depend on two parallel sets of classes. I want the helpers to use the `app.ui` implementations so the duplicated `screens` classes can be retired. Behaviour must not change: the trip and route still load when their inputs change, and the close action still calls `closeTrip` on the travels view model.

Right now `ComposeHelpers` builds three objects from `screens` classes and stores each in a composer slot. The first is a `TripLoadEffect(trip, tripViewModel, null)`, rebuilt when `tripChanged` is true or the slot is empty. The second is a `RouteLoadEffect(routeViewModel, trip, null)`, keyed on `routeEffectChanged`. The third is a `CloseTripReference`, created with the receiver `travelsViewModel`, the owner `TravelsViewModel.class`, the name "closeTrip" and the signature "closeTrip()V". It is keyed on `closeChanged`, cast to `checks.FunctionRef`, and then cast to `functions.Action0`. These are the only ties to `screens` here, apart from `TabSelectAction`. I leave that import alone.

The simplest fix keeps everything around these objects the same and swaps only the class at each construction site. I keep the same constructor arguments in the same order: `NightsLoader(trip, tripViewModel, null)` for the trip effect, `TravelSelectionCoroutine(routeViewModel, trip, null)` for the route effect, and `UiActionLambda` with the same arguments as the old reference. The remember keys, the `nextSlot`/`updateValue` pattern and the casts to `functions.EffectBlock` and `functions.Action0` stay as they are. That way recomposition behaviour does not shift. I could wrap the view-model calls in fresh inline lambdas instead, but that would change what gets stored in the slots and how it compares, so I avoid it.

There are a few things I need to check. The `UiActionLambda` object is no longer a `checks.FunctionRef`, so the intermediate cast has to target its actual supertype, `Z3.h`. What that name stands for is unclear, so I need to confirm that `UiActionLambda` extends it and also implements `functions.Action0`, or the second cast fails at runtime. `NightsLoader` and `TravelSelectionCoroutine` must implement `functions.EffectBlock`. Their constructor parameters must also be in the same order as the old classes; the two effects take trip-first and view-model-first orders, and swapping them would compile only if the types allowed it. `UiActionLambda` ends up imported twice. That is legal but untidy, and I can drop one import. Other files probably still reference the `screens` classes and need the same treatment before those classes can be deleted.

A test should check three things. Tapping close calls `closeTrip` on the supplied `TravelsViewModel`. Changing the trip restarts both the trip and route effects with the new trip. Recomposing with unchanged inputs reuses the cached slot values instead of rebuilding them.